The Javadoc comments in PlaylistSearchTest mention "jobs 21–26". The class comment says so, and each test method's comment starts with a label such as "Job 21:" or "Job 25:". These numbers point to a numbering scheme that a reader of the test file cannot look up. They add noise, and they will go stale if the tests are ever regrouped or renumbered. The comments should describe only what each test covers, as a user would drive the app. The tests' behaviour stays exactly as it is.

Today the class-level comment on PlaylistSearchTest reads "Playlists, comments and search (jobs 21–26)". Each of the six test methods carries a Javadoc that opens with "Job 21:" through "Job 26:", followed by a plain description. The tests are publicPlaylistFromExplore, myPlaylistTracksInfoCoverAndDeletion, createPlaylistAddSongsAndQueueJoins, shareSuggestCommentsAndCommenterProfile, textSearchShowsTabsAndPlaysALyricsResult and voiceSearchRecordsUploadsAndSearches. The numbering only makes sense against some external list of jobs. Nothing in the test itself needs it: the method names and the remaining prose already say what each test drives.

The fix is to drop the numbering and keep the descriptive text. I remove the parenthetical "(jobs 21–26)" from the class comment. From each method comment I strip the "Job N:" prefix and capitalise the first word of what remains. For example, "a featured playlist: ..." becomes "A featured playlist: ...", and "my playlist (shortcut)" becomes "My playlist (shortcut)". I could instead rewrite the descriptions or move the numbers into test names, but that would widen the change for no gain. The existing sentences are already accurate summaries of the steps each test performs, such as shuffle, search in the playlist, download all, reorder tracks, the queue joining while playing, the search?keyword= deep link with its six tabs, and the AudioRecord shadow for voice search. So I leave their wording alone apart from the capital letter.

Other test classes in the project probably carry similar "Job N" labels for the other numbers. That is worth a look so the convention goes away everywhere rather than in one file only. This request covers only this file, though, and no other code depends on comment text.

Because only comments change, there is nothing new to pin down in a test. The annotations, the signIn helper, the ShadowMediaPlayer setup and every assertion stay as they are. I only need to confirm the class still compiles, for example that no Javadoc is left malformed. The six tests should then run under RobolectricTestRunner with the same outcomes as before.